The seven-day sign-in dialog is out of step with the code around it. Task state is now reached directly on `TaskManager` rather than through an instance accessor, and the string-composition helper it uses is going away. The calendar-permission result handling is also an inline block that cannot be reused or tested on its own. The dialog should build against the current task API and stop depending on that helper. The red highlight on the "days left" text, the calendar-reminder behaviour and the close behaviour should all stay exactly as they are.

In `onCreate` the permission launcher takes an inline lambda. It logs the result map under `CalendarReminderHelper.TAG` and treats a missing `READ_CALENDAR` or `WRITE_CALENDAR` entry as denied. If either is denied it calls `disableReminder()`, otherwise `checkCalendarReminder()`. I want that logic in its own callback object that takes the fragment. `checkCalendarReminder` is already internal. I still need to confirm `disableReminder` can be reached from outside the class, and make it internal if it is private. The new callback must keep the "missing counts as denied" rule and the log line. Holding the fragment is no different from what the lambda captured implicitly.

The progress text builds its match string with `StringFormatter.compose`. The suffix character is passed first, then the two-character prefix, then `daysStr`. That order hides what text is actually searched for. A plain template of the prefix, then the days, then the suffix states the same intent directly and drops the import. The highlight code skips the first two characters of the match, so the prefix must stay exactly two characters for the red span to cover only the day count and the trailing character.

On dismissal the code reads `TaskManager.instance.signInFlow`. Sibling code already uses `TaskManager.rewardEventFlow` and `taskEventFlow` directly, so I read `signInFlow` the same way. The early return on a null value stays, and so does calling `onCloseCallback` 4200 ms later only when `breakSignin` is true.

Tests should cover three things. For permissions: both granted, one denied, and one key missing. For the span: a `progressRaw` containing the phrase gets its red span starting two characters into the match. For dismissal: a null sign-in value means no close callback.